Several per-alarm arrays in AlarmState have names that say nothing true about their contents. repeatDays holds the snooze setting, repeatHours the volume, repeatMinutes the volume crescendo, repeatSnooze vibration, alarmIcons the math challenge, alarmModes the loud tone, alarmStatus the music-box tone, timerSlots the background, and alarmKinds silence-after. Anyone reading the sorting, loading, editing or list code has to trace saved keys to learn what a field means, and that invites mistakes. Each field should be named for the setting it stores. Behaviour and stored data must stay exactly as they are.

The scheduler has two sort routines, one near the top of the class and one further down. Both copy every AlarmState array into a local saved array, then write row j back from old row result[j]. The unchanged comment states the rule: row j takes every field of old row result[j], so the new row 0 is the row with the smallest key. The logic is sound. The problem is the field names. In these loops savedValues2 is filled from repeatDays, but the settings loader reads that same array from the "AlarmSnooze_" key. repeatHours comes from "AlarmVolume_" and is the value the edit screen feeds to volumeBar. The other misnamed fields follow the same pattern.

The loader's keys are the most reliable guide to what each field means, so I take the new names from them. alarmStates becomes alarmSoundType, repeatDays becomes alarmSnooze, repeatHours becomes alarmVolume, repeatMinutes becomes alarmVolumeCres, and repeatSnooze becomes alarmVibrate. Likewise alarmIcons becomes alarmMath, alarmModes becomes alarmLoudTone, alarmStatus becomes alarmMusicBox, timerSlots becomes alarmBackground, and alarmKinds becomes silenceAfter. alarmPending becomes alarmInSilentMode. Its key is not among the loader lines I am working from, so I should check that name against wherever that array is read and written. The loader also renames alarmBells to alarmSoundProfile. Only the field names change. The preference key strings stay exactly as they are, so alarms already saved on a device load into the same arrays as before.

In this class I rename only the AlarmState fields, in both the save loop and the restore loop of each sort routine. The local temporaries keep their names: savedValues2, savedCodes3, savedHourFlags and savedSkipFlags are just as vague, and savedSkipFlags is even misleading. Renaming them too would be cleaner, but it would double the amount of text to review in a routine where the real risk is pairing one array with the wrong one. The same goes for the dup* fields used when duplicating an alarm, such as dupRepeatDay and dupAlarmKind. They keep their names for now, and renaming them can be a separate step.

The edge case that matters is asymmetry. Each saved array has to be paired with the same AlarmState field in the save loop and in the restore loop, in both routines. If, say, savedValues3 were read from alarmVolume but written back into alarmVolumeCres, the code would still compile. After every sort it would quietly move volume settings into the crescendo field. A compile error will catch any reference to an old field name I miss. It will not catch a swapped pair, so I need to compare all four loops side by side after renaming.

Other places must change at the same time: the field declarations in AlarmState, the settings loader and whatever saves them, the edit activity (both the reads into soundType, snoozeCode, vibrateMode, builtInMode and toneIndex, and the writes of dup values for a new alarm), and the adapter's display and row-shifting code. The javadoc in the edit activity that names alarmModes and alarmStatus as the built-in and tone sources must follow the rename. Probably the alarm receiver and any backup code use these fields too, and I still need to check them.

Since this is a pure rename, tests should confirm that nothing moves. I want a sort test that sets distinct snooze, volume, crescendo, vibrate, math, loud-tone, music-box, background and silence-after values on several alarms. After sorting, each alarm's values should still belong to that same alarm, in both routines. I also want a save-and-load round trip that reads every field back through the unchanged keys and gets the same values.